The emoji panel on the upload screen shows its pages through BanniGPageAdapter, a general adapter from the shared adapter package rather than one made for emoji pages. The emoji picker should depend only on its own page handling: each page the screen builds should appear in order, and paging back and forth through all pages should work. The reply view's emoji panel has the same dependency and needs the same treatment, so both screens behave alike and neither relies on that shared adapter.

Today UploadPhraseActivity builds the list of emoji page views once, then gives it to emojiViewPager through new BanniGPageAdapter(this, pageViews). That adapter takes a context as well as the views, and I don't yet know what it does beyond the emoji case. Its name suggests it was made for another pager, but I still need to check that. Either way, the emoji pager only needs something very simple. The pages already exist in pageViews, so the pager just has to attach a page when asked for it and detach it when done, and the page index must map straight onto the list.

I plan a small PagerAdapter as an inner class. getCount returns pageViews.size(). instantiateItem adds pageViews.get(position) to the container and returns that same view, so isViewFromObject can be a plain identity check. destroyItem removes the view at that position from the container. getItemPosition keeps the default behaviour. I could pull this into one shared class, but TalkReplyView needs the same thing. Giving each its own copy keeps the emoji panels separate from the adapter package and matches how TalkReplyView is being changed, at the cost of a little duplication. Once both call sites stop using BanniGPageAdapter, its import goes away and PagerAdapter's import comes in.

The main edge case is reattaching a view. Because the same View objects are reused, a page must be removed in destroyItem before it is added again, or addView will complain that the child already has a parent. Removing by position gives back the same view that was added at that index, so this should hold. A test should swipe forward through every emoji page and back again, jump more than one page away so that pages are destroyed and rebuilt, check that the page-change listener still updates its state, and check that tapping an emoji on a rebuilt page still inserts it.